The `readFrom` method of `CSNearbySearchReq` wraps many primitive field reads in explicit casts, such as `(short)`, `(byte)`, `(long)` and `(int)`, even though the input stream's typed read already returns the field's own type. These casts are noise. They draw redundant-cast warnings, and they make it harder to see which reads really need a cast. I want these reads written without the unneeded casts. Deserialization behavior must stay exactly the same, so that every field still reads from the same tag with the same default.

In `readFrom`, each primitive field is filled by calling `_is.read(field, tag, false)` with the current field value as the default. Overload resolution on that default already selects the matching typed read: a short default picks the short read, a byte default the byte read, and likewise for long and int. So casts like `(short) _is.read(shPageNum, 4, false)` or `(long) _is.read(iUserId, 13, false)` convert a value to the type it already has. `bNeedUrl` is already read without a cast, which shows the plain form compiles. The casts on the struct reads, such as `(Point) _is.read(cache_tPoint, 2, false)` or `(Filter)`, are different. That read returns a general struct type, so those casts are required and I keep them.

I am dropping the primitive casts rather than, say, moving to separately named per-type read methods. The overloads already exist and the code already depends on them, so this is the smallest change that keeps the same calls. One thing to check is that no field's declared type differs from the overload its default selects. If `maptype` or `shDC` were an int while its read returned a short, removing the cast would still compile, but through widening. I will confirm each declared type. The existing note that `iUserId` is a long read, matching the long write at tag 13, stays accurate. Sibling request structs probably carry the same pattern and likely need the same cleanup.

A test should round-trip a populated request through `writeTo` and `readFrom` and check that every primitive field comes back unchanged. It should include boundary values for the short and byte fields, a large `iUserId` and `sugType`, and a stream with optional tags missing, so that the defaults are kept.